The accessibility service list loader is written against home-grown wrapper types: SuspendBlock, ResumeHandle, TaskScope, Operation, VoidValue, CollectionSizes, and a ServiceItem under a bare model package. These do not line up with the real Kotlin runtime and kotlinx.coroutines classes the app actually ships with. Sibling classes such as the service toggler and the update check are moving onto the standard coroutine and collection types at the same time. The loader should build against those same types so the accessibility screen keeps listing installed services exactly as it does today.

Right now ServiceListLoader extends SuspendBlock and implements Operation. Its constructor passes a ResumeHandle to super. invoke casts the scope to TaskScope, calls create(handle, scope) with the handle first, and runs invokeSuspend with VoidValue.INSTANCE. The body queries the PackageManager for services matching the "android.accessibilityservice.AccessibilityService" intent with flags 640. It sizes an ArrayList from CollectionSizes.estimate and builds ServiceItems from each ResolveInfo's label and related data. The loading logic is fine. The problem is that the scaffolding around it is a parallel set of names standing in for kotlin.coroutines and kotlinx.coroutines.

The fix is to rebase the class on the real runtime. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The super call needs arity 2 plus the Continuation. create takes (Object value, Continuation handle), with the value first, because that is the order SuspendLambda's override expects. invoke must swap its arguments to match. Unit.INSTANCE replaces VoidValue. CollectionsKt.collectionSizeOrDefault(services, 10) replaces the size estimate; for a List it should just return the list's size. ServiceItem moves to app.model. I'm keeping the fresh-instance-per-run behaviour, where create copies only the activity, because it's what keeps one loader from being reused across runs. I won't add a second wrapper layer or adapter. The other classes, like ServiceToggler and UpdateCheckContinuation, are making the same move, so a shim would only keep the old names alive.

The most likely mistake is argument order in create. If I get it wrong, it fails at compile time, not at runtime: a create that swaps the parameters no longer matches the @Override, and passing the CoroutineScope where the Continuation goes does not type-check. I also need to check that nothing else in the project still imports model.ServiceItem or the old coroutine wrapper packages. Whoever launches this loader, probably AccessibilityActivity or the click listener, must pass a real CoroutineScope and Continuation. An empty query result should still produce an empty list.

A test should invoke the loader with a CoroutineScope and a Continuation against a stubbed PackageManager. It should assert that the returned list has one ServiceItem per resolved service, with the loaded labels. It should also check that an empty query gives an empty list, and that create returns a new instance bound to the given continuation.